In the installment detail list, rows marked "已还清" sometimes show the black text or checkbox state that belongs to "未还清" rows, especially after scrolling. Paid rows should always look as the layout defines them, whatever row previously used that view.

When an item's getScor_status() is not 1, the bind code overrides text colors, at least tvName to R.color.black and probably the other labels and the checkbox visibility too. The paid branch only sets the "已还清" text and restores nothing. Because the adapter recycles views, a holder that once showed an unpaid installment keeps those overrides when rebound to a paid one. The fix is to reset every property the unpaid branch touches in the paid branch as well.

I could hardcode colors and a visibility in the paid branch, but that would duplicate what the layout already defines. Instead, on the first bind of each view, while it is still untouched, I store tvName, tvPrice, tvTime and tvStatus's getTextColors() and the checkbox's visibility in their tags, then restore those values for paid items. The "tag is null" check means only that first pristine state is captured. Anything else calling setTag on these views would break the casts, so that needs a look. A test should bind an unpaid item and then a paid item to the same holder and check that colors and checkbox visibility go back to the layout defaults.